Decompressing concatenated bzip2 data fails when a later stream holds no block, such as an empty file compressed after a large one. Damaged input can also fail with an unrelated error instead of a clean corrupt-stream report. Both should decode or report cleanly.

When a new stream begins, the code calls readBlockSize and readBlockHeader, then always calls computeInverseBwt. For an empty stream, the first header is already the end-of-stream marker, so streamEnded is set and there is no block to invert. The code inverts it anyway, probably working on stale state from the previous large block. I will skip computeInverseBwt when streamEnded is set. In the run-length path, Arrays.fill writes s bytes before lastIndex is compared with maxBlockSize. An oversized run can therefore fail inside the fill before throwBlockOverflow is reached. I will do the same check, lastIndex + s >= maxBlockSize, before the fill.

In the bit-refill loop, input.read() returning -1 is masked to 0xFF and decoding carries on with invented bits. On -1 I will call corruptStream instead. A test should decode a -9 stream of random data followed by an empty -1 stream and match the bytes exactly. The other test files also cover offset writes and fresh content streams.